Two test classes each carry their own copy of the same trick for getting past WorkManager's start delays and back-offs. The trick dates queued work back in the WorkManager database and hands it to the schedulers again, because the test cannot move the wall clock. ReportSyncTest has it as a private helper that dates work back by one hour. DailyReportTest inlines it with six hours. The copies are drifting apart, and any new test that needs the trick would have to copy it a third time. The trick should exist once, usable from any app test, with the amount of backdating chosen per call.

Today ReportSyncTest has a private letDelaysPass(). It takes syncRuns() and, on WorkManager's task thread, calls setLastEnqueuedTime on every ENQUEUED run, setting it to now minus one hour. It then calls Schedulers.schedule and waits up to ten seconds on a CountDownLatch. DailyReportTest repeats the same body inline for a single WorkInfo, named before, with six hours. That copy differs slightly: it does not check the run's state first. Both files import the internal androidx.work.impl classes Schedulers and WorkManagerImpl only for this.

I'll move the logic into the shared base AppTest as a protected static letDelaysPass(List<WorkInfo> runs, long hours). Making the runs a parameter lets ReportSyncTest pass syncRuns() and DailyReportTest pass Collections.singletonList(before). Making the hours a parameter keeps each caller's current backdating: 1 for the sync runs, 6 for the daily report. Putting it in AppTest rather than InstituteTestBase is the wider choice; it needs nothing institute-specific. Since it is static, it can't use the test's app field. It will get the application from RuntimeEnvironment.getApplication() instead. A timeout should produce a readable failure message instead of a bare assertTrue, so the helper calls fail() with one.

One thing to watch is the ENQUEUED filter. DailyReportTest's inline copy backdates before whatever its state. Under the shared helper, a run that isn't ENQUEUED in that snapshot is skipped. Just before this point DailyReportTest already handles the case where it wants to return early. I still need to confirm that the run reaching the helper is ENQUEUED, so the filter doesn't silently turn the call into a no-op there. The snapshot is taken before the task thread runs, as it is now, so the timing stays the same.

After the move, both test classes drop the impl imports, CountDownLatch, and TimeUnit where nothing else uses them. ReportSyncTest still imports TimeUnit, so I need to check whether anything else there uses it. No new test is needed. The existing ReportSyncTest paths (the "all sent" wait and runAgain) and DailyReportTest's re-run loop should pass unchanged, which shows the shared helper behaves like both copies.